The feedback screen keeps a field called voiceDuration, but it does not hold a recording duration. It holds the time the last "recording empty" toast was shown, which is used to pick between two messages. The misleading name needed an explanatory comment and invites misuse. The field should be renamed to say what it holds, with the toast behaviour staying exactly as it is.

In the voice listener's complete callback, an empty voiceData array triggers a check of System.currentTimeMillis() minus activity.voiceDuration. If more than 1000 ms have passed, the listener shows the "no permission or too short" toast. Otherwise it shows the "please give permission" toast. Both branches then restamp the field with the current time and reset talkAndPlayView to the hold-to-talk text. The field's only job here is to act as a timestamp of the last empty-result toast. Meanwhile the same callback logs an unrelated `duration` parameter, so the name voiceDuration is actively confusing.

I'm renaming the package-private field in FeedbackActivity to lastEmptyVoiceToastTime and updating the three uses in this listener. I'm also shortening the comment, since the name now carries the meaning. I considered keeping the name and improving the comment, but the comment was already doing that job and the name still misled. Other readers or writers of voiceDuration elsewhere in the activity still need a look to confirm none treat it as a real duration. The strict > 1000 comparison and the initial value 0 stay the same, so the first empty result still shows the permission/too-short message. A test should pin down that the first empty result shows that message, and that a second empty result within 1000 ms shows the other one.